The video ad handler and its platform identify the interstitial ad type with a bare string "3" repeated in both places. The two can drift apart silently. Names across the ad handlers and platforms are also inconsistent. Both places should use one shared, named ad type, with uniform naming that matches the other handlers.

Right now VideoAdHandler passes the literal "3" to AdBase. VideoAdPlatform's lazy companion builds its GuardAdManager with its own literal "3". The only thing tying the two together is the class comment. If one is edited and the other is not, the handler and its manager disagree on the ad type, and nothing catches it. The constructor parameter is called handlerId, while AdBase and the rewarded handler call it eventBase. The companion accessor is called adConfig, even though it returns a GuardAdManager.

I'll use a named interstitial constant on AdManager in both places, and rewrite the comment to match. I considered reading the type from the platform's manager instead. That doesn't work, because the manager is nullable: it is null when no admob interstitial unit id is set. The constant probably has to keep the value "3" so behaviour doesn't change.

Renaming adConfig to guardManager means updating every caller, including the preload calls in AppInitializer. The rewarded and app-open handlers get the same treatment with their own constants. A test should check that the handler's adType matches the type the guard manager is built with, and that adManager stays null when no provider exists.